The fields listeners import AttachmentActionListener and FieldsListener2 from packages that no longer match where those interfaces live. The date picker is opened through an unclear w0 call. The listener should compile against the current interface locations and open the date picker with the standard fragment-show call.

ReferencePetitionFieldsListener pulls AttachmentActionListener and FieldsListener2 from the common package. Sibling listeners reach for the same interfaces through other packages: interfaces, formapi, callbacks, app.listeners and listeners. The project is being brought onto one location for each: listeners.AttachmentActionListener and app.callbacks.FieldsListener2. So I re-point the two imports here. The class still declares FieldsListener2 and FieldsListener in its implements list, so nothing else in this file has to change for those types. I should still check that the methods in app.callbacks.FieldsListener2 have the same signatures the class overrides.

The date picker is shown with frg.w0(fragmentManager, "datePicker"). The name w0 is unclear. The call passes a fragment manager and a tag, so it should be DialogFragment.show. I switch to show with the same manager and the same "datePicker" tag. The other listeners get the identical replacement. A check should confirm that the module compiles and that tapping a date field still opens the picker, with results delivered to this listener.